The unit-picker dialog configurer in the converter module doesn't compile. It imports SelectBean from a package that doesn't exist, while the rest of the module uses the shared bean under com.dranoren.homeworkanswersearchquestions.data.bean. It also calls dialog and adapter members by short, unreadable names that the dialog library doesn't expose. Until this is fixed, the bottom-sheet unit selector can't be built or shown.

Right now SelectDialogConfigurer imports SelectBean from a bare `bean` package. The view models (TemperatureVm, BinaryVm, the shared UnitVm) and the item binding all take it from com.dranoren.homeworkanswersearchquestions.data.bean. The type has to match, because the list and the callback pass beans straight through to those view models. The configurer also sets up CommonBindDialog through members whose names are unclear: l, z, y, C, k, G and F. The adapter overrides i() for its layout. I'll move these to the library's readable API: setWidthScale(1f), cornerRadius = 12f, maxHeightScale = 0.7f, animationType = 1, setGravity(Gravity.BOTTOM), layoutId = R.layout.dialog_select. The adapter override becomes getLayoutId(). The values stay as they are, so the dialog should still be full width, bottom-anchored and capped at 0.7 of the height.

The bind callback needs more care. It was assigned as a property taking a non-null Dialog. Now it goes through action { b, i: Dialog? -> }, and the library probably hands it a nullable dialog. DismissDialogListener, CloseDialogListener and SelectDialogItemClickListener take that value, so their constructors probably need to accept Dialog? and skip dismissing when it is null. I still need to check those. A test should show that picking an item calls back with that bean and dismisses the bound dialog, and that cancel and confirm dismiss it.